The older car tab test logs its test member in by hand. It converts the server's user JSON into the app's User object with Gson and sets App.currentUser and App.serverUrl itself. This repeats login wiring that belongs in the shared test support. The test should log in the same way as other tests, so changes to login need fixing in one place only.

Right now OldCarTabTest's setup adds a member, stores a default car, and then builds the logged-in state by hand. It serializes AccountHandler.user(server.store(), member) with Json.write, parses the result into a User with Gson, assigns that to App.currentUser, and puts member.token into App.serverUrl. Assigning the token to serverUrl is an unclear coupling of token and URL, and a test should not have to know it. AppTestSupport is already imported here, so I'll route the login through a single logIn(member) helper there. I still need to check whether it already exists or has to be written with the same two assignments.

After that, the Gson, App, User, AccountHandler and Json imports have no other use in this file and can go. The member is still returned and the car row stays exactly as it is. The existing mileage, score and evaluation assertions should keep passing with no change, which shows the helper sets up the same state the inline code did.